Two problems in the friends screens. Loading a friend's detail page is announced as if my own profile had just loaded, so listeners for my profile react when they should not. Also, counting friends per letter in the normal (non-blacklisted) list returns the wrong figure.

In `getCount`, only `TAG_ALL_LIST` counts the friends in the bucket at `index`. For `TAG_NORMAL_LIST` it falls through to `getList(tag).size()`, which is the number of letter buckets, not friends. I will treat both tags the same way: cast `getList(tag)` to a list of lists and return the size of the bucket at `index`, or 0 when `index` is past the end. Because of the old behaviour, `FriendAllAdapter.getPosByRowColumn` overwrote its own `list_list` with `getList(1)` before counting. That probably dropped the normal/all distinction, so a blacklisted friend could leak into the letter index. I will drop that overwrite so the adapter counts over its own list.

In the user-detail callback, every successful fetch sends `MSG_USERDETIALINFO_SUCC` with -1, even when `info` is a friend. Anything watching for my own profile, such as the incomplete-profile redirect, then fires on a friend's page. I will send that message only when `info == m_selfInfo`. Otherwise I will send `MSG_NET_GET_FRI_DETAIL` with `MSG_RESULT_SUCC`. `FriendsIntroActivity` must listen for that friend message and its success arg in place of the old self one, or its view never refreshes. Tests should pin down three things:
- opening a friend's intro starts no other activity and still shows the fresh signature;
- the select screen's index leaves out a blacklisted friend;
- clearing a no-match search restores the full list.